The payment redirect screen looks up its strings, layouts, view IDs and its spinner animation through separate constant holder classes in the legacy package (StringRes, IdRes, LayoutRes, AnimRes). It does not use the app's own generated resource class. This makes it hard to keep the screen's lookups in step with the app's real resources, and it is at odds with how the rest of the app refers to them. The screen should reference the app's resources directly. Its visible behaviour must stay exactly the same: titles, loading messages, error dialogs and the Cancel control.

RedirectPayment does every resource lookup through the legacy holder classes. The loading messages (loadingSecurePayment, processingOrder), the error dialog titles and bodies (cannotLoadPaymentPage, weWereUnableToLoadPayment, paymentError, errorWhileProcessing, processingFailed, weWereUnableToProcess) all come from StringRes. The content view and the dialog_back layout come from LayoutRes. The rotate animation comes from AnimRes. Every view, from the nav bar text and image to the loading layout, title, image, backText and the WebView, is found through IdRes. The file already imports other things from the legacy package, such as AppSession, ApiRequest, UiHelper and CMP_FontTextViewLight, but the resources themselves belong to the app module, net.fenvero.cinemacity. It is unclear why the screen goes through separate holders for them at all. Going through them means two sources of truth for resource IDs.

The fix is to import net.fenvero.cinemacity.R and switch each reference to its R.string, R.layout, R.id or R.anim equivalent, under the same names. The four holder imports then go away. I could instead keep the holders and make them forward to R. That still leaves an extra layer that every new resource would have to be mirrored into, and nothing is gained by it. Referencing R directly is the ordinary Android approach, and it lets the build catch a missing resource at compile time.

While I am touching the findViewById calls, I will drop the explicit casts: (TextView), (ImageView), (LinearLayout), (CMP_FontTextViewLight) and (WebView). findViewById is generic, so the target field or local variable fixes the type. The test helper already does this with a bare screen.findViewById returning a WebView, so the SDK level supports it. The CMP_FontTextViewLight import stays, because backText is still declared with that type. A wrong field type would now show up as a ClassCastException at the assignment instead of at an explicit cast. For these views the layout types should match what the casts asserted before, but that is worth a quick look in activity_redirectpayment.

Nothing else in the logic changes. The onCreate order still runs requestWindowFeature, setContentView, session lookup, view binding, hiding backText when session.cancelEnabled is false, cookie setup and then startPaymentFlow. showErrorDialog still appends "\nError code: " plus the code and makes the dialog non-cancelable by outside touch. The mobilefail.php branch still uses code 23. Only the way the resource integers are obtained differs. The one real risk is a name that exists in a holder but is spelled differently in R. The compiler will flag that immediately.

Other code that uses these holders has to move as well. The RedirectPaymentTest class imports IdRes to find the WebView, nav bar text and image, backText and the loading layout. The PaymentStart helper uses IdRes for the loading title and the WebView. Both should switch to R.id so they resolve the same IDs the activity now binds. Other screens probably still use the holders. Whether the holder classes can be deleted altogether needs a separate check across the project.

The tests should confirm that nothing a user sees has moved. The nav bar reads "Payment" and shows a drawable logo. The back control reads "Cancel" and is GONE when cancelEnabled is false. The loading title reads "Loading secure payment…". After admission the WebView has loaded the payment path and the loading layout is GONE. Clicking backText still brings up the "Cancel Payment" confirmation. If those assertions hold with R.id lookups, the activity's R references resolve to the right views and strings.